The mine tab (tab type 4) tests cover the logged-in user's info, earnings cells, menus and invite code from the server, but not the activity pop-up the mine tab shows for itself (J05). When the server's "active" reply has an entry for the mine tab's location, a pop-up image should appear over the mine tab once it opens. Tapping that image should follow the route in its extends payload. Nothing checks this today, so the pop-up or its routing could break unnoticed.

The test class opens the mine tab through openMine. It logs the user in, replies to "userInfo", opens the home activity with a config whose appcfg sets only template_color_start, taps tab 1 and settles the API shell. The existing tests then check the info and that menu entries such as "提现" open their native pages, for example /android/WithdrawMoneyPage. No test covers the J05 pop-up. The appcfg has no activity_type, so the activity feature is probably not switched on at all in these tests. I want to add "activity_type":1 to the appcfg in openMine. Every test then opens the mine tab with activities enabled. The other tests only give the "active" endpoint a reply if they ask for one, so they should not be affected. I still need to confirm that an unanswered "active" call does nothing harmful.

The new test first replies to "active" with a single entry: active_local 2 (which I take to be the mine tab's slot), image m.png, active_num 2, and extends of type "native" pointing at page "FeaturePage". It then opens the mine tab. I fetch the pop-up with ShadowDialog.getLatestDialog rather than searching the activity's own views, because the pop-up is a Dialog in its own window. The test asserts the dialog is showing. It then finds the ImageView in the dialog's decor view with Shell.find, clicks it, and checks with the existing opened helper that /android/FeaturePage was launched.

This covers the two things that matter: the pop-up actually appears on the mine tab, and its click follows the native route given in extends, mapped to the /android/ path prefix. The class doc comment should mention J05 alongside J63. New imports are needed for Dialog, ImageView and ShadowDialog.